In the market list, the grid click handler names the tapped booth `childMode`. The name reads like a typo and hides that the value is a `MarketBoothModel`. It should read clearly, matching the naming cleanup across the other adapters. Tapping a booth must still open the store detail screen with the same extras.

Inside `onItemClick`, the handler looks up `category.getChild().get(position)` and calls the result `childMode`. It then sends the booth's id and market id as strings under "mbid" and "mid" and starts `StoreDetailActivity`. The variable name is the only problem. "childMode" sounds like a mode flag rather than the booth the user tapped. Renaming it to `booth` says what it holds and matches the clearer names I'm giving fields and locals in the address, order and quote adapters.

I'm keeping the change to a local rename only. The extra keys, the `toString()` calls and the lookup through `getChild()` stay exactly as they are, so the receiving activity sees no difference. I'm not touching the nearby comments, because they still describe the code correctly. No other code refers to this local, so nothing else has to change. A quick check that tapping a booth still opens the detail screen with the right "mbid" and "mid" values is enough to confirm it.